DynamicImageCallback's constructor takes parameters named d4 through d7, and onCallback keeps the image length in a variable called i. Readers have to trace assignments to learn which double is the resolution, x, y or scale. The names should say what each value means, with behaviour unchanged.

The constructor copies d4, d5, d6 and d7 into the fields resolution, x, y and scale, in that order. onCallback compares those fields against layer.a_4, layer.b, layer.c and layer.d. If they all match, it works out a length that is 0 for a null image and otherwise image.length. It passes that length to nativeSetImage only while layer.nativeHandle is nonzero. Nothing is broken; the names just hide what each argument means, and anyone reading a call site has to check the parameter order by hand. I'm giving the parameters the same names as the fields they fill and assigning through this., the way the sibling attachment classes are being cleaned up. I'm also renaming i to imageLength.

This is a pure rename. The parameter order stays resolution, x, y, scale, so callers need no change. The match condition, the null-image handling and the nativeHandle check stay exactly as they are. The one risk is shadowing: any field assignment left without this. would assign a parameter to itself. I'll check all four. A test should confirm that nativeSetImage still receives the same values and a length of 0 for a null image.